The SDK's text helper class in the util package carries a trailing "2" in its name, which reads like a leftover duplicate and says nothing about what the class is. I want it to have a plain, clear name, with every caller updated and behaviour unchanged.

The helper is a small static utility that BannerResponseHandler, BannerRequester, CalendarEventHelper, HttpClient and MraidBridge call. It has isEmpty, which treats null or zero length as empty, plus parseInt, parseBoolean and canUseWebView. Its name has a numeric suffix whose purpose is unclear, and that makes readers wonder whether a second variant exists. I'll rename the class to TextUtils in the same package. I'm not moving the methods somewhere else, because callers would then need more than an import change. In this handler only the import and the check that gates the image download change. An ImageDownloader is still made only when the image URL is non-empty, so html-only ads still skip it.

The new name matches android.text.TextUtils. Any file that imports the Android class as well as this one would fail to compile or pick up the wrong class, so every caller's imports still need a look. MraidBridge uses fully qualified references, so those need the new path too. The other changed files probably have more references, so a full search for the old name is needed. A test should confirm that isEmpty still returns true for null and for "", and that a banner with an empty image field still skips the download.